The compress form's archive options still use the old archive format type. The rest of the form, including the format selector and the archive-name placeholder, now share one format type. Because of this mismatch the form does not build, and its state cannot be read the same way everywhere. The form's password section and format description should work off the shared format type, with no change in behaviour.

Right now ArchiveOptionsContent casts the format state's value to ArchiveFormat in two places. First, it compares the value to ArchiveFormat.TAR_GZ to decide whether to offer password options, which every format except tar.gz gets. Second, it takes the value's ordinal to pick the description text. The same state is also read by the segmented format selector and by the name placeholder, which is "Archive." followed by the format's extension; the placeholder now casts it to OutputFormat, and the selector compares it against, and writes into it, OutputFormat constants. If this form keeps the old cast, the types no longer agree. So I'm switching both casts and the import to OutputFormat, and updating the comment that says each new format needs a description branch.

I'm leaving the ordinal-based description as it is rather than rewriting it to switch on the constants. That keeps the change small. It also means OutputFormat has to keep ZIP, 7z and tar.gz in ordinals 0, 1 and 2, and it must have a TAR_GZ constant. Any ordinal above 2 still throws ab.d_2. A test should check, for each format, that the password options appear for every format except tar.gz, that the description matches its ordinal (ordinal 1 gives "Smallest files, slower to make…"), and that the placeholder reads "Archive.tar.gz" when tar.gz is chosen.